After a user logs out, the location warning stays on screen because the stream keeps emitting location state from the earlier session. Warnings about location should appear only while the user is logged in, and should clear as soon as they log out.

Right now observeLocationWarnings starts from the current auth state and filters it down to LOGGED_IN. Each time that passes, it flatMaps into geoLocationManager.observeState() and maps the result to WarningMessage.Location. A logout emission is simply dropped, so the inner location stream from the last login keeps running. The last Location warning sticks, and new location states keep arriving. Every fresh LOGGED_IN emission also adds another concurrent subscription under flatMap, which probably duplicates warnings.

I plan to use distinctUntilChanged and then switchMap on the auth state. LOGGED_IN switches to the location stream, mapped to WarningMessage.Location. Any other state switches to a single WarningMessage.Empty. switchMap cancels the previous location subscription, and emitting Empty is what actually clears the warning. Keeping the filter and only swapping in switchMap would not clear anything, because the logout emission would still be filtered out. distinctUntilChanged keeps startWith(currentAuthState) followed by a matching first emission from observeAuthState() from resubscribing to location for no reason. The outer startWith(Empty) stays as it is.

Tests should check that a logout after location warnings emits Empty and that no later location states leak through. They should also check that logging in again resumes location warnings through a single subscription.